Several problems affect the alarm edit screen. When an existing alarm is opened, its repeat days are not pre-selected in the day picker, so users see every day unchecked. Choosing the "silent" entry in the ringtone picker shows "Unknown" and keeps the previous tone. On save, the alarm always stores a plain sound built from the last picked URI, ignoring any other tone choice. Tapping the label field should also reveal the clear-text button. Finally, the screen should stop holding on to its status view after it is destroyed.

`booleanArray` is built as a property initializer from `isSet(it)`. That runs during construction, while `coded` still holds 0, so every entry is false. Its doc comment says onCreate marks the days later from the repeat text, but for an existing alarm the picker still shows all days unchecked. In onCreate I already copy `alarmValue.daysOfWeek.coded` into `coded`. Right after that I refill each index of `booleanArray` with `isSet(it)`, so the array matches the alarm's mask. I'll update the comment to say the days come from the mask. Keeping the initializer is harmless, and refilling in place avoids touching code that probably holds a reference to the array.

The ringtone path has two linked faults. In the picker result handler, a null `EXTRA_RINGTONE_PICKED_URI` (the silent entry) skips the `soundUri?.let` block. The null then fails inside the try, the text shows Unknown, and `alarmtone` keeps its old string. The save path then ignores whatever `setAlarmtone2` recorded and writes `Alarmtone.Sound(alarmtone)`. For a null URI I'll set `tvRingTone` to `silent_alarm_summary` and call `setAlarmtone2(Alarmtone.Silent)`. Saving will use `getAlarmtone2()`, so the recorded choice is what gets stored, whether it is a sound or silent. I should check that `getAlarmtone2()` starts from the alarm's current tone when the user never opens the picker. Otherwise saving an untouched alarm could change its tone.

Two smaller items. The label's click listener only logs an event. It should also make `ivCloseText` visible so the user can clear the text. `status` appears to be a shared reference to `binding.status` that outlives the activity. In onDestroy I'll null it before calling super, but only if it is still identical to this instance's `binding.status`. That way a newer EditActivity that has already taken the reference keeps it.

Tests should cover these cases. An alarm whose mask has some days set opens with exactly those entries true in `booleanArray`. A picker result with no URI shows the silent summary and saves `Alarmtone.Silent`. A real URI still saves `Alarmtone.Sound` with that string. Destroying an old instance after a new one has started leaves `status` pointing at the new view.